Fix several problems with GPS performance runs on the performance screen. When the first GPS fix is poor, that fix stays the run's origin, and the run cannot start while the screen is still stabilizing. Elapsed times for GPS runs come out in milliseconds, while the other timings are in seconds. The quarter-mile trap speed is never recorded in km/h. The refresh button in the bottom bar does not reliably appear, or crowds the other controls. On the stats screen, the best and worst quarter-mile speeds are swapped. Runs should be timed and reported consistently.

In the location callback, firstLocation takes lastLocation when it has none, and secondLocation takes the new reading. Nothing replaces the origin afterwards. If the first fix has poor accuracy, it stays the origin, and later distance and time figures are measured from a bad point. My fix is narrow: while stabilizing is true and the floored accuracy of firstLocation is above accuracyThreshold, the newest reading becomes the origin. I am not tightening the threshold everywhere or dropping poor readings outright. Once stabilizing ends, the origin stays fixed as it does now, so a run in progress never has its start moved under it.

In updateStats, the power-run start check also requires !stabilizing. A poor first fix can keep the screen stabilizing, and then a run at 1 mph or more never starts. Now that the origin corrects itself while stabilizing, I drop that term. The remaining guards still apply: both locations set, racerReady, not finished, streaming, and vehicleMph of at least 1. Whether anything else in that branch assumes stabilizing is already false still needs a look.

The elapsed-time calculation is raw_difference plus timeDiff, less one. The comment says readings 1000 apart give 999, so the value is in milliseconds. The 0-60 timings elsewhere are reported in seconds, and stored times like "4.25" are plainly seconds. I will keep the minus-one adjustment and divide by 1000f, so readings 1000 ms apart give 0.999. The comment needs the same update. time_period also feeds quarterMileExitSpeed and whatever records the quarter-mile time. I need to check that the helper probably expects seconds, since a unit slip there would distort the trap speed.

Next to quarterMileSpeed, the km/h value is never set, so the km/h trap speed stays empty. I will set quarterMileSpeedKmh with mphToKmh right after quarterMileSpeed is computed, in the same once-per-run spot. It stays 0 until 402.336 m, just as the mph value does. On the stats screen, the BEST gauge for 1/4 speed reads the minimum and WORST reads the maximum. For a trap speed, higher is better, so that file swaps getMinValue and getMaxValue.

In the bottom bar, the refresh button is aligned to the parent's right edge, with a margin of DEFAULT_BOXES_TO_SKIP. It probably overlaps the BT indicator, and the start button is only centered. I will place the refresh button LEFT_OF the indicator, with margins on both sides, and give it an id from AppUtils.nextId(). Then I will place the start button LEFT_OF the refresh button, which still needs CENTER_IN_PARENT. LEFT_OF needs the anchor's id to be set before the rule is added. The indicator therefore needs an id by then, which I should confirm. The refresh button also has to be added to bottomPanel explicitly, between the indicator and the start button.

The tests should cover several things. A GPS run whose first fix is above the threshold and is followed by good fixes should still start, and be timed in seconds rather than thousands. That run should store a km/h trap speed. The refresh button should be present in the bar and should clear the run. In the wall-clock 0-60 test, fixes keep arriving during the run, and the result should lie between the 30-to-60 gap and the total elapsed time. The stats test should seed QM_Speed_MPH values of 85 and 97. It should then check that BEST shows 97 and WORST shows 85.